Several small button and icon classes each carry their own copy of the same glue code. That code makes a composable content lambda callable with the (composer, change flags) arguments. Keeping the copies in step is error-prone, and one copy already lacks the unchecked-cast suppression the others have. The glue should live in one place and behave the same everywhere.

Today DialogConfirmButton, DialogDismissButton, DropdownTrailingIcon and ActionLambda each implement Function2<Any?, Any?, Unit>. Each overrides invoke(composer, changed) to cast its private `content` composable to Function2 and call it with the arguments unchanged. The bodies are identical except that DialogConfirmButton's copy has no @Suppress("UNCHECKED_CAST"). The duplication is the only problem; the behaviour is correct.

I'll move that invoke into one abstract base class in app.common, declaring `content` as a protected abstract property, and keep the suppression there. Each class then extends the base and overrides `content`. ActionLambda still needs its Function0<Unit> invoke(), so it keeps that next to the base class. A base class fits better than a helper function because every caller needs the same Function2 supertype and the same override. One thing to check is initialization order: the subclasses initialize `content` in their own property initializers. invoke reads it only later, so it is never seen as null. A test should confirm that each class, called as Function2, still renders its content with the composer and flags passed straight through.